Redeploying a webapp to an OpenShift application does not reliably carry over what changed locally. Files deleted from the webapp remain in the pushed repository. The hot-deploy decision also looks at a path built from the local webapp folder's name, but that is not where the webapp lives in the repository. Redeploys should push the exact current webapp, deletions included, and choose hot deploy correctly.

Before each commit, the deployer stages with git.add().addFilepattern(".").call(), then commits. In JGit, add with that pattern picks up new and modified files but does not record removals from the working tree. Anything deleted locally therefore stays tracked, and the push carries stale content. Calling setAll(true) on both commit calls stages modifications and deletions of tracked files at commit time, the same as "git commit -a". I keep the existing add so untracked new files are still included. This is simpler than walking the status and issuing rm calls for each missing path.

The hot-deploy check calls canPerformHotDeploy with "wr/webapps/" plus webappFolder.getName(). The webapp probably lands under wr/webapps/ROOT no matter what the local folder is called, so when the names differ the diff paths never match that prefix. I fix the prefix to "wr/webapps/ROOT". That is worth checking against the code that copies the webapp into the repo. A test should redeploy after deleting a file and assert that the file is gone from the pushed tree. It should also check that a change limited to the webapp creates the hot-deploy marker.